The generated protobuf classes under the `com.norlelor` packages fail when they load. Each class carries a serialized file descriptor, and in several of them the embedded names do not agree with their declared lengths. Some type references also point at a package that does not match `com.norlelor.protos` / `com.norlelor.protos.wms`. As a result, touching `StorageUnit` and the classes that depend on it (`StorageUnitList`, `Product`, `WMSStock`, `AllStockList`, `JobDetailList`, and others) can break static initialization. The wanted outcome is that every descriptor parses, resolves its dependencies under the `com.norlelor` packages, and keeps the same messages and fields.

In `StorageUnit`, the static `descriptorData` string is a serialized file descriptor made of length-prefixed fields. The package field says `com.norlelor.protos.wms` but uses a prefix of `\025`, which is too short for that name. The `storageUnitCategory` field reference uses `com.r…achna.protos.StorageUnitCategory`, which does not match the package the enums file presumably declares. The java_package option `com.norlelor.erp.server.protos.model` carries a `"` prefix that is also too short. Because the enclosing message and option lengths (`\303\002`, `B1`) count those wrong inner lengths, the whole blob is inconsistent. Building the `FileDescriptor` from it will probably throw during class initialization. Even if parsing got past that point, the `storageUnitCategory` reference would not resolve against `enums.proto`.

I don't want to patch a single byte, because each inner length feeds the outer ones. The package prefix becomes `\027`, and the two enum type names read `com.norlelor.protos.StorageUnitCategory` and `com.norlelor.protos.StorageUnitLocation`. Each enum field entry then grows from `C` to `E` and its type prefix from `&` to `(`. The message length moves from `\303\002` to `\307\002`, and the options from `B1` with a `"` prefix to `B3` with a `$` prefix. Renaming back to the other package is not an option, since the class bodies and the other files already use `com.norlelor`. Regenerating with protoc from corrected .proto sources is the cleanest way to get lengths that are right by construction. The field numbers, types and names stay exactly as they are, so the accessors and tags in the class still agree with the descriptor.

The same inconsistency appears in `StorageUnitList`, `Product`, `WMSStock`, `AllStockList` and `JobDetailList`, and probably in other generated files as well. All of them need the same correction, or dependency resolution will still fail downstream. A test should load each class, call `getDescriptor()`, assert the package is `com.norlelor.protos` or `com.norlelor.protos.wms`, check that message and enum field types resolve, and round-trip a populated `StorageUnitProto`.